Technology, cell and site change alerts from a measuring session still go to the old notifications channel. The rest of the app, including the main screen's events notifier and the event cards, now works with the app.metrics events notifier. Because of that, these alerts probably never reach the cards the user sees.

The alerts should reach the same events notifier as every other user-facing event. They should keep their current title, message, display duration and informational level. Sounds should keep playing under the same conditions as now.

AlertsCollector handles three kinds of alert: TechnologyChangeAlert, cell change and site change. For each one it builds a title and a formatted message from string resources. It then wraps them in a notifications.Notification with AlertsControllerViewModel.ALERT_DURATION and NotificationLevel.INFO, and calls post on a notifications.EventsNotifier. After that, and separately, it plays a raw sound only when com.bumptech.glide.c_2.h(soundState) allows it. The main screen's view model now holds an app.metrics.EventsNotifier, and the event cards colour themselves by the app.metrics level enum. So the old notifier type is the wrong one for this code to depend on.

I will switch the imports to the app.metrics types. Each of the three sites will build a MetriEvent with the same title, message, ALERT_DURATION and LogLevel.INFO, and call addEvent. I could put a small adapter from the old Notification onto the new notifier instead. I prefer not to, because it keeps two parallel event types alive for no gain. The sound logic and the message formatting stay exactly as they are.

Some details need care. MetriEvent checks that message is non-null but does not check title. Its hashCode calls title.hashCode directly, so a null title would fail there. The titles here come from getString, so they are probably never null. MetriEvent stamps its own timestamp from BralatroTime, and equality includes that timestamp, so two identical alerts in a row stay distinct events. That suits repeated cell changes. I still need to confirm three things: that ALERT_DURATION is the long-backed duration the constructor expects, that whatever injects eventsNotifier into the collector now supplies the app.metrics instance, and that no other caller still relies on the old notifications package. A test should show that each alert kind adds exactly one event with the expected title, message, duration and INFO level. It should also show that the sound still depends only on soundState.